The interactive start runner reads commands from standard input but cannot answer a picture chooser. When a screen asks for an image, such as "选择图片", the run gets stuck. A user should be able to hand it a real file by path and carry on, as the tests can.

The StartApp runner launches StartActivity and loops over standard input. It sends "tap ", "type ", "back" and "wait" lines to the host, and stops on "quit". Any other non-empty line gets a usage message listing those commands. The host is now gaining a way to answer a pending GET_CONTENT or PICK request with a file. It records that request in pickAsk and pickFrom, and HomeNotesTest calls host.pick with a temporary PNG's path. The interactive runner has no command that reaches that method.

I will add a "pick PATH" branch that passes the rest of the line after the five-character prefix to host.pick. This keeps the same prefix-and-substring pattern the other commands use. Reading a path means a file on disk can be chosen, so no content URI has to be spelled out. The usage message and the class comment both list the commands, so both need the new one. If nothing is waiting for a pick, or the path is bad, host.pick probably throws a RuntimeException. The existing catch around the command handles that. The tests already cover the host method itself.